The doctor login's connection-failure listener is written against unclear single-letter Play Services names (`r`, `a`, `c()`). This makes it hard to read and keeps it tied to the rest of the login code's matching names. It should use the documented Google API client listener interface and the error-code accessor.

Today `LoginConnectionFailedListener` implements `com.google.android.gms.common.api.r`. It overrides a method named `a(ConnectionResult)` and logs `connectionResult.c()` under the tag "Connection failed". The names are unclear, and nothing in them says what the class is for. The public equivalents are `GoogleApiClient.OnConnectionFailedListener`, `onConnectionFailed` and `getErrorCode()`. I'm renaming to those and keeping the body as it is: it only logs the error code, and the activity is not notified. I considered a lighter change, but keeping the short names in this one class would break once `DoctorLoginActivity` declares its field as `GoogleApiClient.OnConnectionFailedListener`. The whole group has to move together.

That group includes `DoctorLoginActivity`'s field types, its builder chain (`addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build`), and its `connect`, `isConnected` and `disconnect` calls. It also includes `LoginConnectionCallbacks` and the patient-side listener, callbacks and activity. Any other uses of these names probably still need a look. A test should check that a failed connection reaches `onConnectionFailed` and logs the value from `getErrorCode()`.